In the rescue order detail screen, the handler for the "update_price" event checks the event type a second time inside a block that has already matched it. The behaviour is correct, but the extra nesting makes the handler harder to read and maintain. The logic should be flattened so there is a single check, with nothing changing for drivers.

When the event type equals "update_price", the handler goes straight into a second, identical check on event.getType(). Inside that inner block it parses the payload into UpdatePiceInfos. It shows the new cash amount in tvAmount, stores it in money, closes the current dialog, and builds a new rescue pay dialog. It then wires the confirm button to close the dialog and post to the Confirm_Collection endpoint with getParams(1). The inner condition can never be false once the outer one holds, so it is pure noise. It adds an indentation level and hints at a distinction that does not exist.

I'll remove the inner check and move its body up one level, keeping every statement and its order exactly as it is. That includes replacing dialogUtil before the listener is attached, so the click handler still closes the new dialog. I'm not folding this branch into the preceding if/else chain or moving the handling into a helper method. Doing so would widen the change beyond removing redundancy. Nothing else needs to change, because the other event branches and the request constants stay as they are. Since behaviour is unchanged, a test would only need to confirm that an "update_price" event still updates the amount, shows the pay dialog, and posts the collection request on confirm.